The test for refreshing external storage in MyPluginActivityTest spells out the fully qualified java.util.List type inline. The rest of the file relies on imports, so this one line reads inconsistently. The test should use an imported List, with no change to its behaviour.

In refreshExternalStorageScansGalleryFolder, the result of getBroadcastIntents() on the shadowed application is stored in a local typed as java.util.List<Intent>. That is the only place in the visible parts of the file that names a type by its full package. Every other type, such as Intent, Uri and Environment, comes in through an import. I want a plain import of java.util.List near the android imports and the local declared as List<Intent>. Importing the same type keeps the test's behaviour the same: it still takes the last broadcast intent and checks its action and URI scheme.

Before adding the import, I should probably confirm that no other List is already imported or referenced in the file. Otherwise the simple name could clash or become ambiguous. Nothing else needs to change. The existing assertions already cover what matters, so no new test is required. The test only needs to still compile and pass.